The WebView calls that tell the page `activefn("1")` after a failed or empty server response are built by awkwardly concatenating a constant into the JavaScript string. The form differs between activities. It should be a plain, readable literal everywhere, with the same behaviour.

In `MainActivity`, when the response's data object is null, or the request otherwise reports failure, the code shows the server's `message` via `ToastUtils`. If `webView` is non-null, it then calls `loadUrl` with a string assembled as `"javascript:activefn(\"" + 1 + "\")"`. The integer 1 is concatenated into the string. That yields exactly `javascript:activefn("1")`, but it reads as if a variable once sat there and invites confusion. `ViewActivity` does the same thing with a quoted `"1"` instead of an int, so the two files don't even match each other.

I'll write the literal `"javascript:activefn(\"1\")"` directly in both branches of `MainActivity`, and likewise in `ViewActivity`. The resulting URL is byte-for-byte identical, so the page receives the same argument, and the null check on `webView` and the early `return` stay as they are. A test only needs to confirm that the failure paths still load `javascript:activefn("1")`.